On devices below API 23, entering the correct password in the password dialog is not accepted, because the value it checks against is built wrongly for those versions. Correct entries should be recognised on older Android versions as they are on 23 and newer.

In the password check, a final try block overwrites compareStr after the earlier branches. On SDK 23 and up it decrypts the stored psw with Aes256Utiles.decryptM, giving plaintext. Below 23 it calls PasswordCipher.encrypt on psw, which is already the stored encrypted form, so compareStr ends up as a twice-encrypted string. That probably never equals what the user typed, so valid input is rejected. The old comment also says this block always overwrites, which will no longer be true.

PasswordCipher offers encrypt and not decrypt here, so I compare in the encrypted domain instead. I encrypt editStr and compare it with psw. Only on a match do I set compareStr to editStr, so the later comparison, probably against editStr, passes. On a mismatch or a null psw, compareStr keeps its value from the branches above. I also change the comment to say "may overwrite". A test on a pre-23 path should cover three cases: the right input is accepted, wrong input is rejected, and a null psw does not throw.